Every Robolectric test class repeats the same start-of-app setup by hand. It fetches the test bank, makes Retrofit think it runs on Dalvik so callbacks reach the main thread, and clears the dialog DialogUtils last kept. The copies drift apart, and some tests skip steps. The wanted outcome is one shared way to begin each test as a fresh app launch on the bank as it opens, so tests no longer leak state into one another.

Today each test's setup but AccountManagementTest's calls TestBank.get() and then repeats a mix of two tricks. One sets java.vm.name to "Dalvik" while it force-loads retrofit2.Platform, so Retrofit hands callbacks to the main thread. The other nulls the static DialogUtils.mDialog through reflection, so a dialog tied to an earlier test's window is not the one dismissed. Not every class does both. MessagesTest and AccountManagementTest only clear the dialog. LoginScreen only does the Retrofit trick, and it also carries keep(), a reflective snapshot of a customer record that undoes one test's changes to the shared bank.

I want to put all of this behind a single TestBank.fresh() and call it everywhere, this class included. fresh() should also give each test a bank in its opening state, which is what makes keep() unnecessary. Its callers probably need a look, since they will lose it. A test should pin down two things. A change to a customer in one test is gone in the next. And a dialog left by an earlier test does not hide a new one.